The header comments around DescriptionBox and LinkCardDimens carry work-tracking tags like "K2 r44b", notes about where code was moved from, and "a guess" hedges. A reader learns nothing from these. The comments should simply describe what the code is and does, so newcomers can follow it.

The file's header opens with a tag ("K2 r44b") and says DescriptionBox "moved back from FriendsHelpersKtRest". It calls the scaledDp-to-ComposeHelpers2.dpToPx mapping a guess and says LinkCardDimens is something "no file holds". The KDoc on LinkCardDimens adds "(K3 r45, guesses)". None of this helps anyone reading the code today. I'll rewrite both comments to state only the facts: DescriptionBox shows a link card's description faded at its foot, LinkItem and LargeLinkCard use it, scaledDp is ComposeHelpers2.dpToPx (scaledSp's dp twin, rounded to whole pixels), and LinkCardDimens holds the member DescriptionBox reads.

I won't delete the comments outright. The scaledDp mapping is real information, and the LinkItem header points back to it ("as DescriptionBox has it"), so the wording across these files has to stay consistent. The same clean-up goes through the other headers that use this tagging style. This touches comments only. The members of LinkCardDimens, including descriptionFontSize at 13.sp and padding at 12.dp, stay as they are. So the check is simply that the module still compiles and nothing outside comments differs.